The activity tests assert request and result codes as bare numbers such as 1000, 1100, 1110 and 1008. These literals hide what the codes mean, and they drift silently if the shared code definitions change. The tests should check against the named codes the app itself uses.

The ShowBigImageActivity test checks that tapping the big image finishes the screen with result 1110. It checks that the edit button finishes it with 1100. Those numbers probably duplicate constants in com.dorvato.agframe.bean.ResponseCode. I'll check this against the class, most likely BIGIMAGE_RETURN_CODE_BACK for the back path and BIGIMAGE_RETURN_CODE for edit. If someone renumbers a constant, the activity still sets the right code but the test fails. If a literal is simply wrong, nothing explains why.

I'll import ResponseCode and compare getResultCode() against those names. The same cleanup applies across the suite. Login redirects use 1000, which is probably LOGIN_RETURN_CODE. This appears both in assertEquals on requestCode and in the waitFor predicates that compare started.requestCode. The port selection result uses 1008, which is probably PORT_RETURN_CODE. Before swapping each literal I need to confirm the constant's value matches, because otherwise the test changes meaning. The assertions themselves still pin down which code each path returns. The refactor must keep them equivalent, not weaken them.